Every module subclass (Groupie, Tasplaq, Taspie, Tasneg, Fondprof, Fondsup, Tasseldo, Piecoef and others) repeats the same boilerplate for its licence code. Modules that follow the common rule should get it without copying it, and the licence code each module reports must stay the same.

Module declares getLicenseCode(DllLink.LicenseType) as abstract. In Groupie, as in the other modules I'm touching, the override has the same one-line body: Constants.getModuleCode(getName()), with the licenseType argument ignored. The copies exist only because the base method is abstract. The clean fix is to give Module a concrete default with that body, importing Constants there, and delete the identical overrides. I prefer this to adding a helper that each subclass still calls, because a helper would keep the duplication. A module that truly needs a different code can still override the method.

After deleting the override, Constants is probably unused in Groupie and several of the other modules. I'll drop those imports only where nothing else in the file uses it. Any module I don't touch that overrides with other logic keeps its own version, and I should check that all remaining overrides are really meant to differ. A test should confirm that for each affected module getLicenseCode still returns Constants.getModuleCode(getName()) for every LicenseType.